When the RecyclerView is narrower than one minimum item width plus one margin, the auto-span grid layout manager still returns one span, but the item width is computed for zero columns. That is a division by zero, so the width is wrong or the computation fails. A narrow list should show one column sized to the available width.

In AutoSpanGridLayoutManager, the span count comes from floor(rvWidth / (mItemWidthMin + mHMarginStandard)). That count goes straight into the mItemWidth formula, and only afterwards is it clamped with Math.max(actualSpan, 1) for the return value. The existing comment even says the width uses the unclamped count. If rvWidth is below mItemWidthMin + mHMarginStandard, actualSpan is 0. The formula then adds one margin instead of subtracting it and divides by zero. Depending on the types of rvWidth and the margin, that either throws or yields a meaningless width. Either way it disagrees with the one span the method reports.

I am clamping to at least 1 at the point where actualSpan is computed, so the width and the return value share one count. For a single span the width becomes rvWidth minus zero margins. I will also correct the comment. A test should use a width narrower than the minimum plus the margin and expect one span with item width equal to rvWidth. It should also recheck the commented example: width 1000 gives 4 spans at 238.